The SensorView accessor that returns a device's EnOcean or chip ID as hex is called getProfile2, and its doc says it returns an EEP profile string. That misleads anyone reading the code. The name and doc should say it returns the device ID in hex.

In StcBacnetGateway, getProfile2() returns CodecUtils.longToHexString(chipID, false), the chip ID in hex. The same value names the reserved-path backup, "0x" + id + ".xml" under stc-bacnetip4. The SensorView interface documents the method as an EEP RORG-FUNC-TYPE string such as 00-00-01. That doc is wrong for every implementation I know of, and the name "Profile2" tells you nothing about what comes back. I want to rename the interface method to getIdString and fix its doc, rather than leave the old name with a corrected comment, because callers read the name and not the doc.

This is a rename only, so the returned value and the backup file names stay the same. Every SensorView implementation has to be updated: Repeater, MsgServerConfig, MorgenVortex, SingleSensorConfig, ThanosSensor, TkoJoyDevice, StcBacnetDevice and this class, plus any others. So do callers such as SensorListView and the cell renderers, and any comments that mention getProfile2. The compiler should catch anything I miss. A test should check that getIdString gives the same hex string as before for a known ID, so the backup file names do not change.